The Rx adapter code still imports Guava's ListenableFuture and Futures from a repackaged third-party namespace, and imports RxJava types from a short, odd-named Rx package. The code should build against the standard Guava and RxJava 2 packages, so that it matches the rest of the project's dependencies and types can be exchanged with other code.

FutureSingleSource implements SingleOnSubscribe and adapts a ListenableFuture to a Single when subscribed. Each subscribe call builds a FutureObserverCallback around the SingleEmitter, so every subscription registers its own callback, and results arrive on the CallingThread executor. Right now Futures and ListenableFuture come from the repackaged namespace, and SingleEmitter and SingleOnSubscribe come from the Rx package. If the neighbouring classes move to io.reactivex and com.google.common, this file stops compiling against them. The worst case is FutureObserverCallback, whose emitter type has to be the same class as the one passed in here.

I am changing only the imports and the @Override comment, which names the interface. The behaviour stays as it is. I won't wrap or alias the old packages, because the aim is to drop them entirely. This migration has to happen at the same time across the network cache sources and consumers, the network task managers and PhotoMakeupInternal. Any leftovers, such as the ri.ListenableFuture import, still need a check. A test should subscribe to a Single backed by a future that completes, and to one backed by a future that fails. It should assert that each outcome reaches the emitter on the given executor.